Model classes across the app label their JSON keys with `JsonKey` annotations imported from several different packages (`json`, `serialization`, `tq`). The JSON parser likely does not read these, so keys such as `mcq_title_id` and `mcq_data` are not reliably mapped onto their fields. Every model should use Gson's annotation so parsing matches the server keys.

QuizDataModel maps its five fields with `@JsonKey`: `mcq_title_id`, `mcq_title`, `user_mcq_id`, `mcq_time_limit` and `mcq_data`. The import comes from `json.JsonKey`, while other models pull the same-named annotation from `serialization` or `tq`. Several of these fields, such as `timeLimit` and `modelList`, have Java names that differ from their keys. If the parser is Gson, and the `SerializedName` target suggests so, it probably ignores these annotations and falls back to the Java field names. Those fields would then stay at their defaults.

I'm switching each annotation to `com.google.gson.annotations.SerializedName` with the same key string, and swapping the import to match. I'm keeping the keys unchanged rather than renaming fields, because the field names and getters are used elsewhere. The other models need the same change, including the `value =` form in ExamCoveredModel and PostStream. A test should parse a sample quiz JSON and check that `timeLimit`, `userMcqId` and `modelList` are filled. I still need to check whether the old annotation packages can go once nothing uses them.